After the first game-over screen, or after a congratulations screen, later end screens never time out. A second game over, or a final win that follows an earlier game over, leaves the player stuck instead of returning to the menu. Each end screen should go back to the menu every time, for the whole session.

Both end-screen painters in DS_Effects count with stateTimer and leave when stateTimer++ == 300. They set pendingAction to 0 and state to code0, but stateTimer is never reset. On the next visit the counter is already past 300, so the strict equality never matches again and the screen stays up. The game-over branch can also exit early on keyHeld with pendingAction == code8. That path leaves a stale, smaller count, which would shorten the next timeout. I will reset stateTimer to 0 in both exit branches, next to the existing pendingAction reset. Changing the test to >= would stop the hang, but it would still leave a stale count behind for anything else that reads stateTimer. Resetting on entry instead would mean finding every place that enters these states, which still needs a look.

The test should go through game over twice in a row. Each time it should check state 4 after 300 ticks and state 0 one tick later. Then it should start a race at level 10, win, and confirm the game is back at state 0 after the congratulations sequence.